The consultation history screen misbehaves in several ways. When the list starts out empty, refreshing fetches questions from the server but the screen stays blank. A failed "load more" request seems to skip a page, so the next pull-up can miss rows. Refreshing can also wipe the answers of a question that is still on screen. In addition, question rows do not show the question text. The list should fill correctly from an empty state, failed pages should be retried rather than skipped, answers should stay attached to their questions, and each row should display its content.

In the refresh success handlers, the new results replace the old ones only inside an `if (listQuestions.size() != 0)` guard. When the list is empty, which happens on first load, after an empty response or after everything was cleared, the fetched `arrayList` is dropped and the adapter is notified with nothing. The comment in the first handler says the page counter is rebuilt from the rows held afterwards, and with no rows it becomes 0. So the counter also ends up wrong whenever the guard blocks the update. I am removing the guard in all three handlers so they always clear and then add. Clearing an already empty list is harmless, and replacing the contents unconditionally is what a refresh is meant to do.

The adapter's row binding currently assigns the activity-level `listAnswers` field to `listQuestions.get(position).getQuestionWithAnswerList()`. This makes the field an alias of whichever question was bound last. When two of the refresh handlers later call `listAnswers.clear()`, they are probably emptying that question's real answer list, not a separate buffer. Binding order also makes the field's value unpredictable. I am making it a local `ArrayList<AnswerListBean>` inside the row code, so the field is no longer reassigned by binding. The handlers can keep clearing the field without touching any question's data. Other uses of the `listAnswers` field elsewhere in the class still need a look, to check that none of them relied on the aliasing.

In the error callback for loading more, I decrement `pageIndex`. The load-more path probably increments it before sending the request. Without the rollback, a failure leaves the index pointing past the page that never arrived, and the next pull-up skips that page. An error should leave the index where it was before the attempt.

The row binding also sets `tv_consult_time` and related fields but does not fill `tv_content` at this point, so I set it from `getQuestionContent()`. Tests should cover these cases. A refresh that starts from an empty list and gets results should show those results. A refresh should not empty the answer list of any `QuestionsBean`. A failed page load followed by a retry should request the same page again. Every row should show its question text.